The shared list-screen base class and the Kotlin extensions library now expose the adapter, recycler view, refresh layout and the null-fallback helper as properties instead of getter-style functions. InspectTaskActivity still overrides the old `getGetAdapter()`-style methods and calls `getNullSafe()`, so it no longer builds against the updated API. It needs to compile again with unchanged behaviour: the same list, refresh handling, and early-start and start-inspection flows.

InspectTaskActivity overrides `getGetAdapter()`, `getGetRecyclerView()` and `getGetRefreshLayout()` and calls `getNullSafe()` on nullable bean fields such as `taskId` and `planStartTime`. Sibling screens (InspectRecordFragment, ChangeRecordFragment, FaultRecordFragment, AwaitInspectDeviceActivity, InspectRecordActivity) are moving to property overrides named `getAdapter`, `getRecyclerView` and `getRefreshLayout`, and to a `nullSafe` extension property. From that I infer the base class now declares these members as abstract `val`s, so the old function overrides have nothing to override and break the build. I should still check the base class and the extensions module to confirm.

I want to override each member as a `val` with a custom `get()` rather than an initializer. An initializer would run during construction, probably before `binding` is usable. It would also change the adapter from being built on every access to being built once. A getter keeps the old semantics exactly: each read creates a new InspectTaskAdapter wired to `onItemButtonClick`. Whether the base caches that adapter is its own concern and is worth a look. `getTitleLayout()` stays a function, because the siblings leave it alone too.

The `nullSafe` swap is mechanical, but ordering matters in the button callback. `taskId` must still be assigned before `startInspectTask` or `toScanActivity`, since the scan screen reads that field rather than the bean. I keep both the assignment and the comments in place. Verification should cover three things: the module compiles, the list loads and pages, and pull-to-refresh works. The early-start dialog should pass `taskId` and `planStartTime` with their empty fallbacks when null. "开始巡检" should open the scan screen with the right `taskId`.